A post that has no pictures cannot be deleted from my own space. Its delete icon does nothing when tapped, and it may not even be shown, so text-only posts stay on the server for good. Photo posts delete normally. I want every one of my posts to be deletable the same way, after confirming. The space tests should prove that a freshly published text-only post can be removed and that the other posts survive. They should also prove that the follow button's label shows whether I follow the owner.

In the case-1 branch of `ShareDataAdapter`'s convert, the row casts `item.getPic()` to an ArrayList and returns at once if the list is empty. Only after that does it reach the `mode == 0` block, which makes `iv_delete` visible and sets its click handler. So a text-only row never gets a delete handler. Its button also keeps whatever visibility the layout or the recycled row left it with. I will move the picture handling below the delete binding and keep the early return after it. That way a row with no pictures still gets no grid adapter or layout manager, but its delete button is wired first. Dropping the return and binding an empty image adapter would also work. The reorder is smaller and leaves photo rows exactly as they are.

`deletesMyPost` only ever deleted a photo post, so it could not catch this. I will have it publish a text-only post through the publish screen first, feed the result back to my space, and wait for three posts. Then it deletes the top post twice. Each time it checks that `tv_content` is the text it expects, the newest first, and waits until the server no longer stores that info. At the end exactly one post should remain, "今日临帖", and the server should still hold it, so the test shows only the tapped posts went.

I will also tighten the `dialog` helper in `AppTest` to assert that the button it taps is visible. Then a confirm button with no label cannot pass silently. For `followsAndUnfollowsTheOwner`, the test should check that the label reads "取消关注" while I follow and "＋ 关注" after I unfollow. It should wait on both the server state and the text together.